Test stubs for the older backend API each spell out the same success wrapper by hand: a JSON object with ret 0, an empty msg, and the payload under data. Some tests type the literal string and one test class keeps its own private helper for it. I want every stubbed old-style success response built one consistent way. That keeps the fixtures short and readable and gives the envelope a single place to change.

In the city/area picker test, the stub for URL_AREA_LIST is a long concatenated literal. It opens with the ret/msg/data prefix, puts the start_condition and end_condition JSON in the middle, and closes with an extra brace. That trailing brace is easy to drop or double when someone edits the fixture. The same envelope is repeated in the chartered-bus tests. OtherVersionHomeTest carries a private ok(String) helper that builds it. So a shared helper belongs in the Backend test support next to settle. I'll call it oldOk, since it is the older ret/msg/data shape. I'm not promoting that class's private ok, because that would just leave the same duplicate scattered around.

In this test I add a static import of oldOk and hand it only the data object. I have to check that the brace balance still gives exactly the same JSON as before, so the picker parses the same start and end conditions. Stubs that aren't this success shape stay as literal strings. The CANCEL_ORDER reply with no data is one example. The existing assertions on the area picker should keep passing without any edits. If they still pass, the helper produces the same envelope the old literal did.